UserInfoCustomAdapter no longer matches the flow-layout adapter base class it extends. Its view-type override and its item-click callback still use names the base probably no longer provides, so the app likely fails to build. It should compile again, with item clicks and view typing behaving as before.

Today UserInfoCustomAdapter overrides getTypeByItemView, which returns -123. In both places where it builds an item view, it sets a click handler that checks onItemClickListener and calls onItemClick(position, v). UWFlowLayout.FlowAdapter probably now declares the hook as getViewType and holds the click callback as listener. UserTagAdapter is moving to getViewType at the same time. I still need to check whether listener is inherited from the base or is a field of this class that has to be renamed too.

I could keep the old names by adding forwarding shims in the base class. But the sibling adapters are adopting the new names, so I'll follow the base class rather than keep two spellings. The null guard before the callback stays, and so does the -123 return. A test should check three things. Tapping an item delivers its position and view to the registered listener. Tapping with no listener set does nothing and does not crash. The layout gets -123 from getViewType.